Every screen's base class names its setup hooks differently (onCreate()/initData, setUpViews, initViews, initView, observeViewModel), so activities cannot share one base and one call order. The launch screen should follow the common sequence: build views first, then observe data.

Right now LaunchActivity overrides a no-argument onCreate() that inflates LaunchActivityBinding, sets the content view and fills the agreement text. It also overrides initData(), which checks whether the "shared_token" preference is empty and, if it is, shows binding.layoutActions. A no-argument onCreate next to the framework's onCreate(Bundle) is confusing. The names also differ from every other screen. The common base calls setupViews, then setupStatusBar, then observeData, so I rename the two hooks to match. That is better than giving BaseSplashActivity its own names. BaseSplashActivity probably still needs a look so that it declares these hooks or inherits them from the shared base.

Order matters here. The binding is lateinit and is only assigned in setupViews, while observeData reads binding.layoutActions. The base runs setupViews before observeData, so that read is safe. A test should start the screen with no stored token and check that layoutActions is visible. It should also check that the agreement text is set. That confirms both hooks actually run after the rename.